When the system recreates the "my replies" fragment through its no-argument path, it comes back with no context, stores, toast helper, user id or target id. onViewCreated then hits nulls. After recreation the screen should work as it does when first built.

Today MyReplyView gets context, replyStore, replyDao, loadingTip, userId and targetId only from its argument constructor. When the framework restores the fragment with the empty constructor, all of these stay null, and the view code that uses them fails. The sibling fragments MyQuestionView and ReplyMyView have the same gap and get the same kind of repair. So I use onAttach, which always runs with the host Activity. If context is still null, I take it as the recreation case and rebuild everything from the activity. That means a new TopicStore2, a ForumStore and a ToastHelper, plus userId and targetId read from the intent extras "uid" and "nickname". The host screen appears to supply those extras, but that should still be checked.

I guard on context == null so a fragment built through the constructor keeps its own values. I chose this over adding setArguments to every call site, which would mean changing each caller. A test should recreate the fragment after a configuration change and check that the stores exist and that userId and targetId match the intent extras. It should also check that a constructor-built instance keeps the values it was given.